The call-to-action launch lambdas in app.engagement.cta, starting with LaunchShortlistFlowLambda, depend on two unclear types, j2_2 and z_2, for the context their work runs in and for the channels they send UI events on. They should use the standard kotlinx.coroutines types directly. That makes it plain that the work runs non-cancellably and only ever sends on those channels, and makes the code easier to read and maintain.

Today LaunchShortlistFlowLambda stores uiEvents as z_2<UiEvent> and runs ShortlistFlowLambda inside withContext(j2_2.a). Its KDoc also refers to j2_2.a, so a reader cannot tell what guarantee the body gets. The intent here is that the shortlist flow finishes even if the caller is cancelled, so I'll pass NonCancellable to withContext. I'll type the channel as SendChannel<UiEvent>, because this class only forwards it for sending, and I'll update both comments to match. I'm choosing SendChannel over Channel because the narrower type states the intent and still accepts any Channel a caller already holds. withContext still suspends until the inner body completes, and an exception from dispatchTrackConnect still propagates to the caller.

The same pattern runs through the sibling lambdas: add-to-shortlist, dispatch, remind, remove-from-shortlist, submit, and the direct action runner. They all have to switch together. ShortlistFlowLambda and the other inner bodies probably take the same channel type, so their signatures need a look too, and so do the callers that build these objects. A test should cancel the calling scope partway through and check that the inner body still runs to completion and sends its UiEvents. It should also check that a failure inside the body still surfaces from invoke.